The sign-up view model doesn't follow the same lifecycle as the app's other screens. It builds its own coroutine scope with a supervisor job, and nothing ever cancels that scope, so a sign-up request can keep running after the screen is gone. It also declares its own navigation command flow instead of using the shared one, and it has no saved state handle. I want it to sit on the common view model base like the other screens, so that cancellation, navigation and saved state behave the same way everywhere.

Right now SignupViewModel extends the bare lifecycle view model class. It creates `viewModelScope = CoroutineScope(SupervisorJob())` by hand and never cancels it. It also builds a private `navCommands` flow with a buffer of 1 that drops the oldest item. `onClickSignup` launches `ContinuationBlock(this, 14)` on that private scope, so the launched job isn't tied to the view model being cleared. The fix is to make the class extend `app.viewmodel.ViewModelBase`, passing in a saved state handle that becomes a new first constructor parameter. Then I drop the hand-made scope and nav flow and launch through the base's `launch(this) { ... }`. I could have kept the local scope and cancelled it myself on clear, but that would leave this screen with its own copies of machinery the base already provides. The continuation block probably reaches navigation through the base now, and I still need to check that its emissions go to the shared channel and not the deleted field.

Putting the new parameter first changes every call site. The submit test must now pass `androidx.lifecycle.s0_2(null)` ahead of the route. Any factory or DI wiring that builds this view model needs the same update. The test should still pin down that clicking sign-up with a successful service saves progress and completes the job under the base's scope.